The coroutine classes in this package, such as ConnectionRetryCoroutine, are typed against a local CoroutineContinuation type rather than Kotlin's standard continuation. Their constructors, invoke and create should use the standard kotlin.coroutines Continuation, so they line up with the coroutine runtime and with each other.

ConnectionRetryCoroutine takes its completion as a nullable CoroutineContinuation and passes it to CoroutineBlock(2, arg0). Its invoke casts p2 to that type, and create both accepts and returns it. The same pattern appears in MediaItemsResolver, GestureTracker, AnimatedValueSuspend and PlaybackCoroutine, and all of them are moving to kotlin.coroutines.Continuation. The cleanest fix is to import Continuation and swap the type in the constructor parameter, the cast in invoke, and the create signature. Keeping a local alias would leave two names for one concept.

Nullability stays the same. The constructor parameter and the cast in invoke remain nullable. Since create overrides a base method, the supertype's create probably also has to take and return Continuation now; that base, CoroutineBlock, still needs a look to be sure. The remaining uses of CoroutineContinuation across the project need checking too. A test should confirm that invoke creates a fresh ConnectionRetryCoroutine carrying the same enabled, stateFlag, target and variant, and that it runs invokeSuspend with Unit.